The ad-callback types are scattered across several packages: `ads`, `reward`, `listener`, `feed` and `popwindow`. Each of these packages has its own `NewcomerSession` with different builder method names. The check-in red-packet screen needs to use the single shared set of session and callback types, so rewarded-video loading behaves consistently across the app.

Right now `loadRpReward` clears the handler's pending callbacks. It then builds a `NewcomerSession` from the `ads` package using `setCode("checkin_RP_reward")` and `setPreload(false)`, and passes an `ads.RewardCallback` to `AdLoaderBridge.loadRewardedVideo`. Other screens are moving to the `adcallback` package, which uses `setAdCode`/`setAutoCache` and a `ToastHelper` callback. This screen has to follow, or it will stop lining up with what `AdLoaderBridge` expects. `PopWindowConfig` moves to `adcallback` as well.

I'll switch the imports and map the old calls onto the new ones. The ad code stays "checkin_RP_reward", and `setPreload(false)` becomes `setAutoCache(false)`. I'm assuming "preload" and "auto cache" mean the same thing here; I still need to confirm that in `NewcomerSession`. The `onResponse(boolean, String)` override stays as it is, so the success path still uses the returned string as the check-in adcode. I should also check that `ToastHelper` declares that same method. A test should confirm the session carries the right ad code with caching off, and that a single tap triggers exactly one load.